The dialog factories in the blocks game library look up their strings, layouts, ids and drawables through an in-house AppResources holder, not through the generated Android R class. This is one more layer to keep in sync with the real resources, and it is used unevenly: some files write AppResources.Strings and others AppResources.string. The end-game dialog and its sibling dialogs should reference resources directly through R, as ordinary Android code does. The dialogs' titles, buttons, button order and messages must stay exactly as they are now.

EndGameDialogFactory builds its dialog with DialogBuilder. It sets the title, the exit button, the change-level button when changeBoardEnabled is true, the play-again button, and the default play-again message, and every one of these ids comes from AppResources.Strings. Elsewhere the same holder shows up with different nested names, Strings, Layouts, Ids in some places and lowercase drawable and string in ColorPickerDialogFactory. So the holder is a hand-kept mirror of R with no single convention. Every one of these values already exists in R under the same names, so the indirection does nothing useful.

I could try to make AppResources consistent, but that only keeps the duplication alive. A simpler fix is to import com.meldalix.blocksgamelibrary.R and use R.string directly. The resource names stay the same, so behaviour should not change. The button order (exit, optional change level, play again), the outside-touch dismissal and the default message set before EndGameDialog.showFinalScore replaces it all stay as they are. In this file only the ids and the import change. The old AppResources import has to go, or it leaves an unused import, and later a broken one once the holder is removed.

The same swap is needed in EndGameDialog, NewRecordDialogFactory (which uses layouts and view ids too), TryDialogFactory, ColorPickerDialogFactory and SingleGameClickListener, and probably in other callers, before AppResources can be deleted. The main check is that the build compiles with every referenced name present in R. A dialog test should confirm that the three or two buttons show the same labels in the same order, and that the default message appears.